Shadows cast by non-fixed (positional) lights point the wrong way. The light offset is computed from the shadow toward the light, while fixed lights are treated as a negated direction. Positional lights should give an offset running from the light to the shadow, so their shadows fall consistently with fixed and default lighting.

Right now the lighting vector starts at 0, 0, 256, which is +Z when lightSource is null. A fixed light uses the negation of posX, posY and posZ as a direction. A non-fixed light takes lightSource.pos minus this.pos, so the vector points from this shadow toward the light. For a fixed light, the negated direction is probably meant to be the direction light travels, pointing away from the source. Under that reading the positional case has the opposite sign: it points back at the light. Its shadows then probably project to the wrong side. The fix is to flip the subtraction to this.pos minus lightSource.pos and to correct the comment so it says the offset runs from the light to this shadow.

I'm leaving the fixed and null branches as they are. Flipping those instead would break cases that already agree with each other. One edge case: a light placed exactly at the shadow's position gives a zero vector, and that happens with either sign, so this fix does not change it. Code that consumes lightX, lightY and lightZ further down still needs a look, in case it compensated for the old sign. A test should place a positional light on one side of a shadow. It should check that the vector equals the shadow position minus the light position, and that it points the same way as a fixed light shining in that direction.